The tests for the push-message receiver hand messages straight to the receiver. None of them checks that a real JPush broadcast, delivered the way the SDK sends RECEIVE_MESSAGE to the receiver the manifest registers, ends up as the in-app notice. For a forecast result push (type 41), a signed-in user should see a notice carrying the push's title. Tapping that notice should open the forecast's details for the forecast named in the push. This path has to stay covered because it is how users reach their forecast results.

The existing tests in PushMessageReceiverTest work at the receiver level. One of them checks that the "App_Have_New_Message" preference stays "false" and that no toast appears after idling 300 ms. What is not pinned down is the full route. That route runs from an Intent with action "cn.jpush.android.intent.RECEIVE_MESSAGE", restricted to the app's package, through manifest registration and extras parsing to the custom toast notice and its click handling. If the manifest entry or the extra keys drift, nothing catches it.

I will add a test that signs in and then sends the broadcast through the Application, so manifest registration is exercised instead of calling the receiver directly. It uses the SDK's own constants: JPushInterface.EXTRA_MSG_ID, EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA. The extra carries the JSON {"type":"41","from":"f41"}. Using the SDK constants rather than literal key strings keeps the test honest about what the SDK sends. That needs imports for JPushInterface and for TextView, which is how the notice's title is read.

Delivery and notice creation may be asynchronous, so I wait with TestSupport.idleUntil for up to 5000 ms until a toast exists, rather than idling a fixed time. The test then checks three things. The view R.id.notify_message_title reads the pushed title "预测结果". A click on R.id.notify_message_layout starts ForecastDetailsActivity. The started intent's "forecastEl" extra is a Forecast whose forecastId is "f41", which shows the "from" field is what selects the forecast. I probably don't need production changes if the path already works, but the receiver's manifest registration deserves a look.